In the inventory list screen, the field that holds the unique/identification code filter is named `distinguishedEncodingRules`. That name suggests the ASN.1 DER encoding and does not match what the field stores. The value comes from the `etOnlyCode` input and is sent to the server as `OnlyCode`. The field should be named to match that concept so the code reads correctly. The same applies to the inventory cost list screen. No behaviour should change.

Today `InventoryListActivity` keeps the 唯一编码 filter in a field called `distinguishedEncodingRules`. The field is used in three places. The search handler sets it to an empty string when `etOnlyCode` is blank and to the trimmed text otherwise. The reset/initialisation code clears it to "". The request builder puts it into `params` under "OnlyCode". The name is misleading: it reads like the DER encoding scheme, while everything around it (the view, the request key, the comment) calls it the only code. I'll rename it to `onlyCode` so it lines up with `etOnlyCode` and the "OnlyCode" parameter. Keeping the old name with a clarifying comment isn't enough, because the comment already exists and the name still misleads.

`InventoryCostListActivity` uses the same name in the same pattern, including two request builders, so I'll rename it there too for consistency. In that file I'll also rename the reused loop variable `jsonObject_null_order` to `jsonObjectWarehouse` and `jsonObjectBrand`, since it is unrelated to orders. Each field is private, so the rename should stay inside its class, though I'll still search the project for other uses. This is purely a rename. A check should confirm that the "OnlyCode" request value still equals the trimmed input, or "" when the input is blank or after a reset.